The view contract behind the single info topic screen is called CommunityView, yet its activity, presenter, result consumers and DI factories all belong to the single-topic feature. The generic name hides that link and invites confusion with other community screens. The contract should carry a name that matches the screen it serves.

CommunityView describes a community subject with comments, praise, upload, empty and refresh states. Its users include SingleInfoTopicActivity (which implements it), SingleInfoTopicPresenter (typed on it), several consumers in the presenter package, and the factories. RxHandlerPresenterFactory casts to it in case 5, and here case 24 pulls it from SingleInfoTopicModule's provider. I am renaming the interface to SingleInfoTopicView and moving it to a file of that name. An alias or subinterface would leave two names for one contract, so a clean rename is better. Its methods stay as they are.

In this factory, only the import and the local variable type in case 24 change. The null check and return stay the same. SingleInfoTopicModule's provider field is probably typed on the old name and must be updated too, along with any other reference elsewhere in the project. A search for CommunityView should come back empty. Because the change is purely structural, a successful compile plus the existing tests on the single-topic screen is enough.